Album image lookups can leave the disk cache in a bad state. When building the image from a description item fails, or yields no image, the open disk cache entry is never released. A disk hit also leaves its entry open, and the path then dereferences a null image. Entries should always be released, a missing image should just return nothing, and cache writes should be serialized across all instances.

In the miss path of AlbumImageCache, I obtain a disk cache `entry` and then build a `mediaImage` from the description item. If that throws, I log and rethrow as a ModelException, but the entry stays open. An open, uncommitted entry likely blocks later edits of the same key. If the factory returns null, the debug log copes with it, but the next statement calls `mediaImage.getUrl()` and fails with a null pointer. In the disk-hit branch I rebuild the image from the stored URL and refill `urlCache`, yet that entry is never released either. The fix is to call `entry.abortUnlessCommitted()` on each of these exits: in the catch before rethrowing, before returning null when no image exists, and in a finally block around the disk-hit rebuild so that a throwing factory still frees it. The null checks on `entry` in the miss path follow the existing guard style. The disk-hit finally assumes `entry` is non-null there, which probably holds when a stored URL was read, but I should confirm that. I also change the write lock from `this` to the class monitor, because the disk cache is probably shared across instances. Tests should check that a throwing factory and a null result both abort the entry, that null comes back without an exception, and that a disk hit leaves no entry open.